In the text font pager, the list of font entities is replaced from a background thread while the adapter may be reading it on the UI thread. This can make the font list show inconsistent data or crash. The list should only change on the UI thread, together with the adapter refresh.

Right now loadData runs on BackgroundExecutor and writes the result of FontManager.loadFontEntities() straight into the fontEntities field from that worker thread. Only afterwards does it post notifyDataSetChanged to the UI thread via mActivity.runOnUiThread. Between the write and the notify, fontAdapter can lay out or bind rows against a list that has already changed without being told. That is the window where RecyclerView/ListView-style adapters see inconsistent data. There is also no guarantee the UI thread sees the write at all, since nothing synchronizes it.

The fix I prefer keeps the slow load in the background, holds the result in a final local, and assigns the field inside the UI runnable right before notifyDataSetChanged. The swap and the notification then happen as one step on the main thread. This is simpler than making the field volatile or adding locks, and volatile alone would not close the gap before the notify anyway. The old comment needs rewording to match. A test should check that fontEntities is unchanged until the UI runnable runs, and that the adapter sees the new list only after it has been notified.